In the Multiplexed tab, BLAST Search > ASPE Primer... on a selected ASPE set can miss primers or pick up the wrong status. A sequence's ASPE status is looked up across all of its multiplex sets, and the most recent master set wins. So when a sequence succeeds in one set but fails in a later set, it counts as failed in the earlier set as well. Its ASPE primer is then left out of that set's BLAST. The status for a sequence should be the one from the set the user selected, so each set's BLAST covers all of that set's primers.

Right now PPlexStatusDao.getSearchStatus takes startPos and endPos but does not use them. It asks PPLEXSETSEQUENCEINFO for the column by SEQNO and FEATURENO only, ordered by MSETNO descending, so the latest master set's row decides the answer. The javadoc says sets keep no positions and that the region does not narrow the result. For the multiplex tab, though, the region handed in holds the set number as its start and the master set number as its end. Ignoring it is the bug: a failure in a later set hides an earlier success. I'll filter on SETNO = startPos and MSETNO = endPos, and fall back to the default text when the sequence has no row in that set. That follows the existing "not searched" convention. Taking the first or the best row would still mix sets. Callers outside the multiplex tab probably pass a region with other meanings, and those call sites still need a look to confirm that this narrowing suits them.

The test setAspeBlastSendsTheSetsAspePrimers has to reproduce the failure. Alongside "as1" and "as2", I'll run a third ASPE search, "as3", on only the first sequence, so that sequence fails in a later master set. The test's comment expects that failure. The status panel then has three rows, and the row order may not be fixed. So instead of the current two-way ternary on column 4, I'll search rows 0 to 2 for the one whose master set number is 2. The test still checks that this row is set 1 of master set 2.

The test should confirm that the BLAST for that selected set still sends every one of its ASPE primers, including the one for the sequence that failed in the third set. Before the fix, that primer would have dropped out.